Redundant casts are scattered across the codebase: doubled array casts such as `(String[]) (String[])`, and casts on values whose type is already known, like stack pops or key iterator results. They clutter the code and produce compiler warnings. Remove them without changing behaviour.

In TestInputManager, the group-splitting method ends with `(String[]) (String[]) groups.toArray(new String[0])`. The second cast adds nothing. Further down, the pops from `revisions`, `scriptVersions`, `titles` and `descriptions` are each cast to String. Those stacks are probably declared with a String element type already, so the casts are dead weight and likely flagged as warnings. The same patterns show up elsewhere: doubled array casts, casts on `IKeyIterator.next()`, casts on `StringTokenizer.nextToken()` and `System.getProperty`, and a `clone()` cast on a String array.

I keep a single `(String[])` on raw `toArray` results, because raw collections return Object[]. I also leave the casts on `fileInputStreams`, `filenames` and `groups` alone, since those stacks may still be raw and I should check them before touching anything. The change only removes casts, so runtime behaviour should not change. The real test is that everything compiles with fewer warnings and the existing tests still pass.